The current-wind mapper gives the wind card the wrong link. Its destination comes from the default condition key, so tapping the card goes to a generic conditions page and not to the wind page. The temperature, UV and precipitation mappers each ask for the link that belongs to their own condition. Wind should do the same and point to the wind-specific link. While this mapper is being touched, it should also read the insight and supplement data through readable named properties. Its wind categories should resolve to the shared WindCategory values the current-wind model uses.

Today `map` finds the first insight whose type passes `TwcInsightType.WindCondition.INSTANCE.thisIs$daemonapp`. It needs a supplement with both a speed and a direction, and otherwise returns null. From those it builds a `ValueUnit` speed in the user's wind speed unit and turns the angle into one of sixteen compass points. It takes the first insight text as the description, falling back to an empty string. It also reads an optional integer gust, the cardinal string and a category code. All of this is read through single-letter fields (`a`, `p`, `c`, `M`, `K`, `N`, `L`, `O`). The names are unclear, and the doc comment has to explain them ("speed (M) or angle (K)").

The bug is the link. `destinations` comes from `WeatherHelper2.buildConditionUrl(links, ConditionKeys.DEFAULT)`, so the wind card never asks for a wind destination at all. The temperature, UV and precipitation mappers already pass a specific `TwcLinkType`. They are moving off `buildConditionUrl` onto `TwcLinkConverter.INSTANCE.getLink$daemonapp` with `Temperature`, `UvIndex` and `PrecipReport`. The fix is to call the same converter with `TwcLinkType.Wind.INSTANCE`.

I could add a wind key to `ConditionKeys` and keep `buildConditionUrl`. But the sibling mappers are all converging on the link converter with typed link kinds, and one lookup path is easier to reason about than two. For the same reason I'm switching the field reads to the named accessors: `getInsightType`, `getSupplement`, `getInsightTexts`, `getWindValue`, `getWindDirection`, `getWindGust`, `getWindDirectionCardinal` and `getWindCategory`. That lets the doc comment say "wind speed or direction" rather than letters. The category constants `CalmCategory`, `LightCategory` and so on become `WindCategory.Calm/Light/Moderate/Strong.INSTANCE`. `WindCategory` is already imported here, and the `TwcCurrentWind` constructor most likely expects that type.

The control flow must stay exactly as it is. A missing insight, supplement, speed or direction still yields null. The supplement is re-read before the direction check, as before. Speed still becomes a float while gust keeps its integer value and stays null when absent. Category codes still map 1 to calm, 2 or 3 to light, 4 to moderate and 5 or 6 to strong, and null or any other code leaves the category null. The compass-sector logic is untouched. The one behaviour I'm unsure of is what `getLink$daemonapp` returns when `links` is null or has no wind entry. That still needs a look, and the result should match what the other mappers get.

In this file, I also need imports for `TwcLinkConverter` and `TwcLinkType`. The other three mappers get the same converter swap. Afterwards I should check whether `WeatherHelper2.buildConditionUrl` and `ConditionKeys.DEFAULT` have any callers left, and whether the standalone category objects are still used anywhere. The gust comment still mentions "N", which I can reword too.

A test should pin down that `destinations` equals the wind link from the converter, not the default condition link. It should also check that null is returned when speed or direction is missing, and that gust is null when the supplement has none. The category mapping needs cases for codes 1 through 6, plus a null code and an out-of-range one. The description should be empty when there are no texts. A few angles should also confirm the direction mapping is unchanged.